Several viewer tests each repeat the same setup: write a document into a content folder, start the viewer on it and show it. Two of them also repeat a loop that steps frames and draws the layout by hand. The copies have already drifted apart. One bitmap size is hard-coded to 320 x 414, one follows the layout's size, and the document encoding differs between tests. The setup should live once in the shared test helper, so every test opens documents and draws frames the same way.

Right now ViewerRun offers the pieces: contentDir, intent, start, show and step. Each test puts them together itself. CoreLibJobsTest, ContentScreenTest, VideoInContentTest and probably Player4UxActivityTest each write document.st and then start and show the viewer. ContentScreenTest and VideoInContentTest call getBytes() with no charset, while CoreLibJobsTest uses UTF-8. The frame loop of four rounds, each stepping 3 and drawing onto a fresh ARGB_8888 bitmap, appears twice. I'll move both into ViewerRun. The open helper takes the engine, a folder name and the document, writes the file as UTF-8, starts and shows the viewer, and returns the ActivityController. Returning the controller keeps callers that need it, such as ContentScreenTest's run or VideoInContentTest's viewer, working without a separate path. The frames helper takes any View and sizes the bitmap from it.

One edge case is a view that has not been laid out yet. createBitmap rejects a zero width or height, so I clamp each side to at least 1 with Math.max. That replaces ContentScreenTest's fixed 320 x 414, which only held for the default screen. The helper's comment should say why the drawing happens: Robolectric never draws the view, and MTopLayout updates only as it draws. Callers shed their Bitmap, Files and CoronaActivity imports. The existing tests should pass unchanged and act as the check that the shared setup behaves the same.